The icon download screen exposes a layer of alias members, such as doneIconResId, setColourMode, fab, gson, subtitleView and newInstance, that only forward to its real members under other names. This duplication makes the activity confusing to maintain. The helper classes should call the real members directly, and the redundant aliases should go away.

Right now PreviewSelectorClickListener marks the chosen background with activity.doneIconResId. That property is an alias over the private doneIconRes, and it carries an odd JvmName annotation whose purpose is unclear. The listener then calls activity.setColourMode, which only forwards to updateColourMode. The activity keeps a whole block of these forwarding members so that helper classes can reach its private state. That block is what I want to remove. Another option would be to keep the aliases and just tidy their names, but that still leaves two names for every member.

In this listener I can switch to updateColourMode directly, which presumably needs to be callable from here. I also need a plain getDoneIconResId() on the activity that returns doneIconRes. The activity has to expose the fields the helpers need, such as likeButton, fileSizeView and developerEmailView, as non-private. The other helpers probably need the same renaming, and any callers of newInstance or newIntent need to move to createIntent. A test should check that tapping each background view sets the done icon on that view and applies the matching colour mode, with darkMode as the fallback, before the preview reloads.